The API definition classes, BoardApi included, refer to themselves and their nested service interfaces by fully qualified names such as app.api.service.nng.BoardApi.FeedService. That makes the declarations long and hard to read. They should use short names, with no change in behaviour.

BoardApi implements ApiDefinition and declares INSTANCE, serviceType and the getServiceType return type. Each of these spells out the full package path to the class itself or to its nested FeedService interface. Inside the class those names already resolve without the prefix. The qualification only adds noise, and it ties the declarations to the package name, so a package move would mean editing every occurrence. The same pattern appears in LoungeApi, BannerApi, WebViewApi, PhotoUploadApi, AnalyticsApi and JackpotApi, so I'm cleaning them all up together.

In the implements clause I keep the form BoardApi.FeedService. A bare FeedService may not resolve there, because the class header sits outside the class body. Inside the body, plain FeedService and BoardApi are fine. The types stay identical, so callers and Retrofit see the same Class object. One thing to check is whether an imported type named BoardApi or FeedService could shadow these names. Compilation is the main check, and a test could confirm that getServiceType() still returns FeedService.class.